Tapping like twice on a track before the server answers can leave the heart in the wrong state. Both taps send the same request, but the second successful reply flips the state back. The like state should end up as the state that was asked for, so the detail dialog and the play window match what the server recorded.

Today `like()` chooses quitFavorite or toFavorite from `mMusicBean.isLove()` when it sends the request. When a reply with code 1 comes back, the UI-thread runnable reads `isLove()` again to decide the new state. Suppose the user taps twice before any reply. Both requests are toFavorite, because the state has not changed yet. The first reply sets love to true. The second reply then sees true and sets it to false, so the track looks unliked while the server holds it as liked. The root cause is that the callback inverts whatever the state is at reply time, instead of applying what the request asked for.

I can fix this by capturing the requested state, the inverse of `isLove()` at send time, in a final local `love`. The callback then branches on `love` and no longer re-reads the bean. That makes the outcome idempotent: repeated taps ask for the same state, and every reply applies that same state. The other option is to block taps while a request is in flight, but that needs extra state and re-enabling on failure. `MusicPlayWindow` has the same read-at-reply pattern for `mMusicData`, so it needs the same change. A test should fire two taps before any reply, return code 1 to both, and assert the track ends liked. It should also check that a single tap still flips the state.